The singleton holding the bound VPN service's remote interface is named ConfigHolder, with getConfig/setConfig, but what it stores is a VpnStatusInterface binder, not configuration. The name misleads anyone reading the lifecycle observer, HomeFragment or tests. It should be named after what it actually holds.

Right now HomeFragment's service connection stores the VpnStatusInterface it gets in onServiceConnected through ConfigHolder.setConfig, and clears it with setConfig(null) on disconnect. AppLifecycleObserver then reads getConfig() on ON_START and ON_STOP, drops the event when it is null, and calls setMode(1) or setMode(30). The object is the remote service proxy, so calling it "config" hides that setMode is a call across processes into the service. That is confusing, especially since MelmeLixConfigMgr is the actual config manager. I'll introduce a VpnServiceHolder class with getVpnService and setVpnService, using the same lazy double-checked getInstance and the same null-accepting setter, and move every caller over. The behaviour should stay exactly the same.

The test base resets singletons by nulling a static field named "instance" through reflection. The new class has to keep that field name, and the reset list in AppTestBase must name VpnServiceHolder instead of ConfigHolder. HomeVpnTest and AppModeTest wait for getVpnService() to be non-null after setup. The disconnect test asserts it goes back to null. I still need to check whether other references to ConfigHolder remain before I delete it.